The social posts screen has three problems. It loses which feed it was showing and the user id after rotation or process death. The no-connection dialog fails to show. Appending additional posts can crash or misbehave because it may run off the main thread. Rotation, offline and pagination should all work reliably.

Right now `mType` and `mUserId` are never written to the saved state bundle. After a configuration change or process recreation, the activity presumably rebuilds without them unless it restores them elsewhere. I still need to check whether `onCreate` reads `TYPE` and `USER_ID` from `savedInstanceState` as well as from the intent. If it doesn't, that read has to be added, and I'm saving under those same keys so one lookup serves both. `onNoConnection` builds its dialog from `baseContext`. A dialog needs an activity context with a window token, so that is probably why it fails. Passing `this` fixes it.

`onAdditionalPostsRetrieved` calls `addPostsRoRecycler` straight from the listener callback. That callback probably arrives on a background thread from the query helper, and touching the RecyclerView adapter from there is illegal. Wrapping the call in `runOnUiThread` is the simplest fix and works even if the callback is already on the main thread. Tests should cover rotation keeping the same feed, the dialog appearing when offline, and pagination updating the list without a crash.